The preference-writing call on the settings view model and the error-text field on the resource status wrapper are getting clearer, more consistent names across the project. The Settings screen still uses the old names, so it will stop compiling once those renames land. Bring the screen in line with the renamed API without changing anything users see. Each switch (dynamic blur, high refresh rate, ink screen, vibration feedback, orientation lock) must still persist its value exactly as before, and a failed load must still show its tip with the error text.

Today every switch listener in Settings calls viewModel.updatePreference with a CompatKey and a value. The failure branch of the resource observer reads it.msg.orEmpty() and passes it to showTipForFragment. The view model method is being renamed to applyCompatPreferences and the resource field to message, so these call sites have to follow. Nothing in the behaviour should move. Dynamic blur still stores !checked, because the switch is shown inverted and seeded from !preferences.dynamicBlur. High rate still calls setHighestRefreshRate on the HomeActivity when it is checked. Vibration feedback still sets the haptic constant first and then stores whatever ActivityTracker reports back.

I am renaming the call sites rather than keeping a deprecated alias on the view model that forwards to the old name. An alias would leave two entry points for the same write, and the point of the rename is that there is a single name. The fragment is probably the main caller, so updating it directly is simpler. The arguments stay as they are: same key and same value expression at each switch. That matters most for the inverted dynamic blur value and for the value read back from the haptic tracker, where an accidental simplification would quietly change what gets stored. In the failure branch, orEmpty() stays, so a null message still shows an empty tip and does not crash.

Other places probably need a look too. Any other caller of the old view model method or of the msg field on the resource type has to be renamed in the same pass, or the build breaks. A test should check that toggling each switch reaches the view model with the expected key and value, especially the negated dynamic blur value and the read-back vibration constant. It should also check that a FAILURE resource puts its message, or an empty string when the message is null, into the tip.